NewGuideLocations is declared Serializable, but its locations field is an Android SparseArray, which is not serializable. Serializing an instance (for example, passing it between components or saving it) fails at runtime. The class needs to serialize and restore its step index and locations reliably.

NewGuideLocations implements Serializable and holds an int stepIndex and a SparseArray<Location> named locations. SparseArray does not implement Serializable, so default Java serialization probably throws NotSerializableException when it reaches that field. I could swap the field for a HashMap<Integer, Location>, but the rest of the class probably relies on SparseArray's API, and that swap would touch every access and add boxing. Instead I keep the type, mark it transient, and write custom writeObject and readObject methods. The write side runs defaultWriteObject for stepIndex, then an int count, then each key as an int and each value as an object.

The read side mirrors this: it reads the count, rebuilds a fresh SparseArray and puts each entry back. A null locations field writes a count of zero, so it comes back as an empty array. Location must itself be Serializable, which I still need to check. A test should round-trip an instance with several keyed locations and a non-zero stepIndex, and confirm that keys, values and order survive.